Across the fragments, every view lookup is wrapped in an explicit cast, such as (Button), (TextView), (EditText), (ProgressBar), (ImageView), (ListView) or (GridView), placed in front of findViewById. Since findViewById became generic in the support library and SDK we now build against, those casts do nothing. The IDE flags each one as a redundant cast, which clutters the code and buries real warnings. Please clean them out of the login screen and the other fragments so the code compiles warning-free on this point and reads plainly. Behaviour must stay exactly the same.

Right now the login fragment resolves its widgets with the old idiom. In onViewCreated it casts the result of view.findViewById(R.id.btnLogin) to Button. In the method that resets the form it casts getView().findViewById to TextView for textViewLoginError and to EditText for the username and password fields. performLogin, onRequestComplete and both onRequestError overloads repeat the same casts. Each lookup is assigned straight to a local of the exact widget type, so the cast only restates what the declaration already says.

The casts are redundant because findViewById is now declared as a generic method returning T extends View. With a typed local on the left, Java infers T from the assignment target. The compiler inserts the same checkcast it would have emitted for the explicit cast, so the emitted code and runtime behaviour are identical. A ClassCastException from a mismatched layout would still be thrown at the same place. Removing the casts is purely a readability and lint fix. The same reasoning applies to the sibling fragments: SyncUploadFragment, SyncDownloadFragment, LocationFragment and DepartmentFragment all use typed locals for ProgressBar, ImageView, Button, TextView, ListView and GridView, so I'll sweep them in the same pass.

I'm deliberately leaving some casts alone. The cast of getSystemService to InputMethodManager has to stay, because getSystemService(String) returns Object and is not generic. The casts of getContext() to MainActivity also stay, because getContext() is typed as Context. In onRequestComplete there is an extra pair of parentheses around getContext() inside the MainActivity cast. Those are just noise, so I'll drop them while keeping the cast itself. I won't switch to view binding or cached fields either. That would change lifecycle assumptions and touch the layouts, which is far beyond a warning cleanup.

The main edge case is any spot where a findViewById result is not assigned to a typed variable. Examples are a call chained directly, like findViewById(...).setText(...), or a result passed as a method argument. In those cases inference yields View, or fails, and the cast is still required. In this fragment every lookup feeds a typed local, so all of them can go. I should still check each of the other files for chained uses before stripping casts blindly. I also need to confirm that compileSdk and the support library in use actually expose the generic signature. Otherwise removing the casts breaks compilation. The rest of the code, including its null-dereference exposure from getView() inside asynchronous callbacks, is unchanged by this work.

Other places probably need the same treatment. Activities, adapters and any view holders that call findViewById likely carry the same casts. A project-wide search for the pattern "(Type) ... findViewById" will catch the remainder. I'll keep the change mechanical and avoid reformatting nearby lines, so the review stays easy.

As for tests, there is no new behaviour to assert. The compile itself is the main check, plus a lint run confirming the redundant-cast warnings are gone. A quick instrumentation or manual smoke test of the login screen is still worth doing. It should confirm that the error text is hidden on entry, the fields are cleared, a failed login shows textViewLoginError, and a successful one stores the credentials and navigates to the department fragment. That shows the inferred types resolve to the same widgets as before.